The video viewer looks up its views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` identifiers. This is nonstandard and out of step with how view ids are normally referenced. It probably also blocks a wider move of the activities onto the standard generated resource ids. The video viewer should resolve its layout, video view, controls, title, seek bar and info/repeat buttons through the usual resource ids, with no visible change in behaviour.

In `onCreate`, `VideoViewerActivity` reads the media URL from the intent. It then fills eleven fields with `findViewById` calls that all go through `R.ViewIds`: videoLayout, videoView, backButton, titleText, seekBar, currentTimeText, playPauseButton, totalTimeText, seekLayout, infoButton and repeatButton. After that it makes videoLayout visible. `R.ViewIds` is a nonstandard holder whose purpose is unclear. The new pager activity already imports only `com.cylatro.hdcamera.R`, so the direction is toward plain `R.id`. I'll point each lookup at the same-named `R.id` constant and drop the `R.ViewIds` import.

The names stay exactly the same, including the odd spellings `ivRepet` and `tvTitle`. That means the layout XML must declare those ids as written, and I still need to check the layout for each one. If any id is missing from the XML, the build fails. If an id exists but belongs to a different layout, `findViewById` returns null, and for videoLayout the `setVisibility` call would crash right away.

I'm not adding a wrapper or lazy lookup here, because this activity already binds everything directly in `onCreate`. Other files that still import `R.ViewIds` need the same treatment before that holder can be removed. A test should launch the activity with an `intent_media_viewer_url` extra and check that every bound view is non-null and that videoLayout is visible.